In the notifications list, each row's title slot shows the notification's description and the smaller text shows its title. Users see the wrong text in the headline. Each row should show the title as its title and the description underneath.

In NotificationsAdapter's view holder, bindModel sets binding.notificationTitle from item.description and binding.notificationDescription from item.title. The two fields are simply crossed. The fix belongs at that bind site: assign title to notificationTitle and description to notificationDescription. I could try renaming or swapping the view IDs in the layout instead, but that would keep a misleading mapping and could affect other references to those IDs, so correcting the assignments is cleaner. The date handling in the same method is unrelated and stays as it is.

The NotificationsFragmentTest currently expects each row's notificationTitle to equal the inbox entry's description. It encoded the bug, so it has to change with the fix. It keeps the expected order 2, 3, 4, 5, 1, 6 and the check that every date is non-empty. Only the expected field becomes title. The test should also probably check that notificationDescription carries the description, so that a swap in either direction gets caught.